Changing a profile photo is unreliable when the user already has a custom (non-default) avatar. Saving sends a delete request for the old avatar and the upload of the new one at the same time. Depending on which finishes first, the new avatar can be wiped out or the update can fail. Separately, taking a photo with the camera can build the target file name from an unset name or a missing directory. A cancelled capture also leaves a stale file reference behind. The new avatar should reliably replace the old one, and a cancelled camera capture should not count as a pending avatar change.

Right now `updateAvatar` checks whether `user!!.avatar` differs from `defaultAvatarUrl`. If it does, it calls `deleteAvatar()` and then goes straight on to build the `RequestBody` and send the upload, without waiting. The comment there even says so. `scheduleExit` waits for both tasks, but that only controls when the screen closes, not the order the server sees. So the delete can land after the upload and remove the new avatar. I want to make the upload depend on the delete finishing. I could merge the two calls into one method, but the delete callback already has `avatarFile` and `updateAvatar` in hand. The smaller fix is this: `updateAvatar` starts the delete and returns, and the delete callback calls `updateAvatar` again.

To avoid looping, I'll add a flag, `isOldAvatarDeleted`, which the callback sets before re-entering. `updateAvatar` then skips the delete branch when the flag is set. I'll do the same in `onError`. The user still gets the toast, but the upload is still attempted, because a failed delete shouldn't throw away the new photo. Only when `avatarFile` is null, meaning a plain "delete avatar" action, does the callback fall through to `scheduleExit` as before. Because `updateAvatarTask` is still null when we re-enter, the early-return guard doesn't block the second call.

On the camera side, the setup builds `avatarFile` from `imageFileName`, which may never have been assigned, and from `path`, which can be null. I'll generate a fresh name from `StorageUtils.dateFileName` and fall back to `requireContext().cacheDir`. In the `takePicture` callback, a failed or cancelled capture should reset `avatarFile` to null. Otherwise a later save would try to upload an empty file, or would pick the delete-then-upload path by mistake. Tests should check three things: with a custom avatar the upload is sent only after the delete callback, on success or error; with the default avatar the upload is sent directly; and a cancelled capture leaves `avatarFile` null.